Equipping a pistol outside HQ is always saved, even though primaries respect the isHQ flag. Pistol changes made outside HQ should not be persisted. Separately, resetting the loadout leaves only one primary slot, so a second primary has no place after a reset. The reset should provide two empty primary slots.

Right now equipPistol ignores both slot and isHQ and always calls equipInSlot with slot 0 and true. So a pistol picked up or swapped outside HQ gets saved as if it were chosen in the armory. Forcing slot 0 is intended, because pistols only ever go in the first slot. Hardcoding true is the bug. I'll keep slot 0 but pass isHQ through, and update the method comment and the inline note so they no longer claim isHQ is ignored. I'm not changing the signature, so callers stay the same.

resetLoadout rebuilds the lists and puts a single null into primaryGuns. Primaries probably use more than one slot, so after a reset the second primary slot doesn't exist. I'll add a second null and fix the Javadoc to say two primary placeholders and one pistol placeholder, with melee unchanged. Tests should check that equipPistol with isHQ false is not saved, while true still is. They should also check that primaryGuns has size two after a reset, with both entries null.